The data binding mapper hands out binding classes with numbered names like AnswerOptionBinding2/3, ChatMessageItemBinding2–5 and PollOptionBinding2/3. The numbers say nothing about which layout file or screen-width variant a class serves. A "3" means sw600dp for one layout and sw720dp for another, and one family of numbers spans two unrelated layouts. That makes it easy to wire a variant to the wrong tag and hard to find the class behind a layout. Each numbered implementation should instead be named after its layout and resource qualifier, with no change in behaviour.

Right now getDataBinder switches on the layout id, compares the view's tag against strings such as "layout-sw600dp/answer_list_item_0" or "layout/fragment_report_0", and builds the matching binding. For many layouts the classes it builds carry only a numeric suffix. Those suffixes follow no rule. AnswerOptionBinding3 handles answer_list_item at sw600dp, but PlayerControlsBinding3 handles view_player_controls at sw720dp. ChatMessageItemBinding2 and 3 belong to row_chat_pin_message_item, while ChatMessageItemBinding4 and 5, together with ChatMessageBinding4, belong to row_private_chat_message_item. LeaderBoardBinding2 is really fragment_cumulative_leader_board, and ChatHandoutBindingImpl2 is the sw720dp handouts_section_item.

The cause is naming, not logic. Nothing in a class name ties it to the tag it answers. A reader has to trust the mapper, and a slip between two numbered siblings would not stand out in review. I'll give each numbered implementation a name built from the layout file plus "BindingImpl", with the qualifier inserted for sized variants. AnswerOptionBinding3 becomes AnswerListItemBindingSw600dpImpl, DataSaverBinding2 becomes SelectorListItemBindingSw720dpImpl, and so on. The tag string and the class name then read the same way, which makes a mismatch visible at a glance.

I am limiting this to the numbered classes. AnswerOptionListBinding, OptionItemBinding, ChoiceOptionBinding, ErrorViewBinding, ChatMessageItemVariantBinding and other names already in use in the mapper also serve specific variants. Renaming all of them would be more consistent, but it would reach much further for less gain, because their names are at least not misleading numerals. I'll leave those for another pass. The renamed classes keep their base types: RowReportSingleItemBindingImpl still extends RadioOptionBinding, both leader-board progress variants still extend PollOptionBinding, and FragmentReportBindingSw720dpImpl still extends ReportIssueBaseBinding. Code that works against the base types therefore needs nothing.

The edge cases are about preserving behaviour exactly. The row_private_chat_message_item and view_player_controls variants take (component, view) rather than (view, component), and the renamed constructors must keep that order. The sw600dp and sw720dp branches must not swap targets while being renamed. This matters most for leader_board_progress_item and row_report_single_item, where one size keeps an old unnumbered class and the other two get new names. The comments noting that the sw720dp and sw600dp player-control layouts share one binding index assignment still apply and stay. The error messages for invalid tags stay unchanged.

Beyond this mapper, each numbered class file has to be renamed along with its public and private constructors. The old imports go, and the new ones are added in sorted order. I still need to search the project for any other reference to the old names, such as casts, instanceof checks or tests. The mapper is probably the only place that instantiates them, but I shouldn't assume so.

A test should inflate, or fake a root view with each known tag, for every affected layout id, and assert that getDataBinder returns an instance of the expected renamed class. This pins the sw600dp/sw720dp/default split for each layout so a future swap fails loudly. It should also confirm that an unknown tag still throws IllegalArgumentException with the existing message. A clean compile after removing the old classes confirms no stale reference remains.